In the store filter content view, the offer carousel stays visible when the view switches to the "no offers" state, the loading state, or the failure state. It then appears alongside the hint, progress or error content. The carousel should be hidden in these states, like the other offer sections.

The state methods in StorefilterContentView each set the visibility of every section directly. In the no-offers path, the loading path and the failure path, they hide brochures, brochuresProgress where relevant, singleOffersContainer or singleOffers, and moreSingleOffers, and then show brochuresHeader with either noOffersHint or failureContent. offerCarousel is missing from all three. Whatever visibility it had in an earlier populated state carries over, so stale carousel content shows up next to an empty or error message.

The fix that matches the existing style is to add offerCarousel.setVisibility(GONE) in each of these three places. I'm not introducing a shared "hide all" helper, because that would mean reworking methods that already list each section one by one. Any state that shows offers probably already makes the carousel visible, but that still needs a quick check. A test should start from a populated state, switch to no offers, loading and failure in turn, and assert that offerCarousel is GONE each time.